On the daily-project (日常立项) form, the running total drifts. Two items at 0.1 and 0.2 show 0.30000000000000004 instead of 0.3, and deleting rows leaves similar noise. Typing just "." into a price field crashes the screen. Editing an existing project also loses data: if the user saves without picking new photos, the existing remote attachments and the previously chosen 资产申购 numbers are dropped. Downloaded attachment images can also overwrite each other. The total should be exact, partial input should be tolerated, and an edit should keep what was already there.

The total in totalMoney is both the display and the only store of the running sum. When a row is added, the code parses the text as a double, adds Double.parseDouble(total) and writes back the double concatenated with "". When a row is deleted, the same happens with subtraction through an anonymous field mDouble. Binary doubles give 0.1 + 0.2 as 0.30000000000000004, and that string then becomes the stored value. I'll parse both sides with new BigDecimal(String) and write back add or subtract followed by toPlainString. This keeps the amounts in decimal, so "150.0" minus "50" still gives "100.0" and the existing comment examples still hold. Formatting the double result to two places instead would only hide the drift, and the sum would still go through a double. The row total arrives as a string like "125.5" from projecttotal, and BigDecimal takes it directly. If it ever came in exponent form, toPlainString would still print plain digits.

The text watchers that compute projecttotal crash on a lone ".". TextUtils.isEmpty catches only the empty string, and Double.parseDouble(".") throws. A user who starts typing ".5" hits this. I'll treat "." like empty and use "0" in both watchers. The quantity side still uses Integer.parseInt, and its field probably accepts only digits, so I'm leaving it alone.

For edit mode, the load path fills zcsgtv with the sg_number values joined by ",", but it never sets mZcsg. Saving then sends whatever mZcsg held before, probably empty. I'll build a second string with ";" separators and assign it to mZcsg. The ";" separator is probably what the selection screen produces when the user picks 资产申购 records, and I need to confirm that against where mZcsg is normally set.

Attachments have three problems. First, the background thread appends straight into selectList and filePath, which the UI thread also reads. I'll collect into local final lists and merge them inside the runOnUiThread block just before mAdapter.setSelect. Second, the file name comes from SystemClock.currentThreadTimeMillis(). That is the thread's CPU time, not wall time, so consecutive downloads in one loop can get the same name and overwrite each other. A random UUID avoids that. Third, the LocalMedia has cutPath set but not path, so I'll also set path. Code that reads getPath probably then finds the file, which still needs a look at the adapter and the uploader.

On commit without selected photos, edit currently passes "" as the attachment argument. That wipes the remote attachments that were kept in filePath. For the edit branch I'll pass TextUtils.join("|", filePath) instead, which gives "" when there are none. I'm assuming "|" matches how the upload success path joins uploaded results before calling editYk, so I still need to check that. The new-record branch keeps "" because filePath only gets filled when loading an existing record. I also need to look at whether the upload path with photos merges filePath in as well. The unused SystemClock import goes away, and UUID is added.

A test should add two items at 0.1 and 0.2 with quantity 1 each and assert that totalMoney reads exactly "0.3". That would have failed with the old double arithmetic. Useful follow-ups are deleting a row and checking the exact remainder, typing "." into the price field without a crash, and an edit round-trip that keeps the existing attachments and 资产申购 numbers.